The menu item's text-visibility methods have unclear names (show2, hide2, isVisible2), and its setVisible is easy to confuse with the sprite's own visibility. The constructor parameter "string" is also vague. The names should say what each method controls, so carousel code reads correctly.

Right now MenuItem keeps its own `visible` flag, which controls whether its text is drawn. The flag is reached through isVisible2, setVisible, show2 and hide2. The "2" suffix only hints that these differ from the sprite-level visibility that VisibleSprite provides. Carousel calls show2/hide2 on the rows above and below the selection, alongside downSprite.show(), and that makes the two kinds of visibility easy to mix up. The methods become isTextVisible, setTextVisible, showText and hideText. The constructor parameter becomes `text`, so `this.text = text` reads naturally. Bodies stay the same.

The rename of setVisible needs care. It probably overrides or shadows a method in VisibleSprite, so I still need to check every setVisible call made through a VisibleSprite or MenuItem reference. A call that meant the text flag must move to setTextVisible. A call that meant the sprite must not. Carousel's show2/hide2 calls switch to showText/hideText. A test should pin down that at position 0 the neighbouring items' text stays hidden, and that otherwise it shows.